The static helper in RecordCache that the more-games screen uses to look up its display texts is called findIndex. The name suggests that it returns a position, but every caller stores its result in a text field: the group's main text, the per-entry sub texts, and texts A, B and C for the current entry. Anyone reading or extending these screens gets misled. The helper should have a name that says it fetches a text, and every caller should use that name. What is shown on screen must not change.

Today MoreGamesScreen calls RecordCache.findIndex in five places. When it builds a group, it loops over subIds for the current group and fills subTexts[m], then sets mainText from groupTexts for that group. When it shows one entry, it sets textA, textC and textB from the textsA, textsC and textsB arrays at current. In each case the id goes in and the result lands in a field named as text. So "findIndex" describes the wrong thing, and the fix is to rename the method in RecordCache to something that reads as fetching a text slice, then update the callers.

I could keep findIndex and add a second, better-named method that forwards to it. That would leave two names for one operation, and the misleading one would stay available for new code. A plain rename is cleaner. The arguments, the loop bound (the length of subIds for the group) and everything else around these calls stay the same, so this screen should behave exactly as it does now. While I am in this area, other classes reach RecordCache's static members through an instance. ListMenu.stopMusic, for example, calls cache.getRootView(). I will switch these to class-qualified access, RecordCache.getRootView(), so static calls read as static.

Other code probably also calls findIndex, and the compiler will flag every call I miss once the old name is gone, so a clean build is the first check. Beyond that, a test should confirm that for a given group the main text and each sub text are the same as before, and likewise texts A, B and C for the current entry. It should also check that stopMusic still sends state 4 with -1 to the root view.